On both manifesto creation screens, once a manifesto with a picked image is created, the image stays selected. The next manifesto, submitted without picking anything, is sent with the previous manifesto's photo. The preview also stays on screen with the upload button hidden. After a successful create, the picked image should be forgotten, just like the title and description, so each manifesto only carries its own picture.

In UserManifestoActivity and ManifestosActivity, the success branch of the create call shows "Manifesto Created Successfully" and clears mc_title and mc_description. It leaves image_selected untouched, and it probably leaves mani_uploaded_image visible and mc_upload hidden from the earlier pick. The next submit then reads the old image_selected into uploaduserphoto. The fix is to reset image_selected to empty in that same success branch, hide mani_uploaded_image, and show mc_upload again. I keep it inside the success path, not in the submit handler or the dialog's dismissal, because the existing comment says a failed attempt keeps the typed text for a retry. The image should follow the same rule, so I update that comment to cover it.

For tests, both screens need an image picked before the first submit. The gallery-answering pick helper currently lives privately in PhotosTest, so I move it to StandInTest as a protected method. The ManifestosActivity test should check that the first body's uploaduserphoto is non-empty, and each test should check that the preview is GONE afterwards. A second submit with only a new title must then send an empty uploaduserphoto. I find that second request by its title or by the request count.